ConfigurableOrderState still exposes its order entry type through an accessor name the rest of the order-editing code no longer uses. The composite editor now asks each child state for its type under the new name. The class must answer to that name so composite orders build and child types are matched again.

Today ConfigurableOrderState overrides getEntryType() and returns its stored type. createPrimaryModel() calls that same accessor to choose a builder: LimitOrderDetailsBuilder when the type is LIMIT, TrailingOrderDetailsBuilder for every other type. CompositeOrderEditor now looks up each child's current type with lifecycle.getStatus() and matches it against the offered types by OrderEntryTypeTO equality. So this class has to provide getStatus(). Because the method carries @Override, the declaration in OrderStateBase probably has to be renamed the same way, and I still need to check that.

I could keep getEntryType() and add getStatus() as a delegate. That would leave two names for one value across the hierarchy, so I am renaming the method instead and moving the internal call in createPrimaryModel() to the new name. The behaviour should not change: the same field is returned and the LIMIT check is untouched. Any remaining callers of getEntryType() elsewhere in the project need a search.

A test should confirm that a LIMIT state produces the limit builder and a non-LIMIT state the trailing one. It should also confirm that the composite editor finds a child's type in its list and only falls back when the type is truly absent.